The scenario screen's template list shows nothing, and neither do the rule lists inside each scenario card. The RecyclerViews are created without a layout manager, so no rows get laid out. Templates and their rules should appear as normal vertical lists.

In ScenarioFragment.onCreateView, the layout is inflated and ButterKnife binds listScenarioTemplates. Then the presenter is built from dataScenario, and that field only comes from the arguments. Nothing ever gives the RecyclerView a LayoutManager. Without one, a RecyclerView lays out no children, so the adapter's items never draw even when data arrives. The fix is to call setLayoutManager with a LinearLayoutManager on getContext() right after binding. That has to happen before the presenter is created, which probably sets the adapter.

I could set the layout manager in XML with app:layoutManager instead. But the other fragments, ManageDevicesFragment and ScenarioDetailFragment, set it in code, so I'll do the same here. The nested list in ScenarioAdapter's ViewHolderItem has the same problem. I'll set its LinearLayoutManager in the holder constructor using itemView.getContext(). That way each recycled holder gets it once, not on every bind. A test should check that both lists have a layout manager and that rows render once data is set.